TaskListPanel sets its full-display container window's type and gravity from raw integers (2008 and 8388659). A reader has to rely on a nearby comment to know what these mean. The window setup should read as named Android constants, with unchanged behaviour, matching the rest of the system UI code.

Right now TaskListPanel builds its WindowManager.LayoutParams with type 2008, format 1 and gravity 8388659, and a comment translates these as TYPE_SYSTEM_DIALOG, RGBA_8888 and START|TOP. I am doing the same cleanup in the other window-building classes, such as HelpTipsManager, DockAppTipWindow and DockDragDelegate. So I will swap the type for WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG and the gravity for Gravity.TOP | Gravity.START, and add the Gravity import. Both values resolve to the same integers, so the window stays exactly the same.

I am leaving format as 1 for now, so the comment still does some work. The comment is now partly redundant and probably wants a trim later. There is no runtime behaviour to test. What matters is that the file compiles and that the panel still opens at the top-start corner as a system dialog over the whole display. An equality check of the expression against 8388659 would pin that down.